Several screen fragments have names that say nothing about what they are. The home tab is called HistoryViewModelFactory, the battery info tab AlertViewModelFactory, and the temperature screen TempViewModelFactory. None of them is a view-model factory. This makes the pager, click handlers and tests hard to follow. Rename them to HomeFragment, BatteryInfoFragment and TemperatureFragment so they describe the screens they are, with no change in behaviour.

In DispatchRunnable, case 14 casts its owner to HistoryViewModelFactory and calls showInterstitialThen with a FragmentNavigationAction. Case 15 casts its owner to TempViewModelFactory to reach requireActivity() and pop the back stack. The classes are the home and temperature fragments, but the names point to view-model factories. Every reader has to map those names in their head, and this happens in MainPagerAdapter, ClickHandler, DebouncedClickListener, FragmentNavigationAction and the MainActivityTest tab-to-screen table. A pure rename is the right tool here. Wrappers or aliases would keep the misleading names around.

In this file I only swap the imports, the two casts and the declared type of the one local variable. I keep the local variable names, because logic stays the same and the casts must match what DebouncedClickListener passes in for codes 14 and 15. The rename has to cover every file that refers to these classes at once, or the build breaks. Any remaining references elsewhere probably still need a look, including layouts and manifest entries. MainActivityTest already checks that each tab shows its screen class, so with the new class names in its table it should pass. If it passes, that confirms the pager mapping survived the rename.